The payment request builders (M143, M250, M251, M270, M271, M314, M340, M341, M352) each send their signed request with an empty message identifier, so nothing on the wire says which request it is. They also read order, payment-method, instalment, transaction-status and location data through one-letter fields whose meaning can't be told from the code. The models now expose properly named fields. Each request should carry its own code, and the fields it sends should map correctly and readably. Otherwise requests can't be routed or diagnosed, and the mapping is easy to break.

Every factory method here builds an anonymous SignedRequest and passes "" as the first argument, next to the response class. That argument is the message code, and it is the same empty string for M143, M250, M251, M270, M271, M314, M340, M341 and M352. Inside fillContent the builders copy values onto Content.Builder from fields like payOrderInfo.a, payOrderInfo.e, paymentType.g, paymentType.o, payRequest.f and txnStatusInfo.b. M143 also reads province, city and district from LocationHelper.getLocation().callback. Which letter holds which business value is unclear, and only the builder call next to each one hints at the meaning.

The fix is to give each SignedRequest the code already in its method name, such as "M143" for initM143 and "M352" for initM352. Then I switch every read to the named fields the models now carry. On PayOrderInfo that is appId, orderType, merchantCode, billOrderNo, outTradeNo, channelType, orderAmount and memo. On PaymentType it is payMode, methodId, installment, branchBank, province and city. On InstallmentRepayment it is id. On PayRequest it is appId, merchantCode, channelType, orderType, outTradeNo, billOrderNo and productCode, which PayRequest now declares and writes to and reads from its parcel. The location object becomes location instead of callback. I could add a lookup table from response class to code inside SignedRequest, but the constructor already takes the code, so passing the literal at each call site is the smallest and clearest change.

I keep the mapping from old letter to new name one to one, so each builder call gets the same value it got before. The txnStatusInfo mapping needs care. The value that fills payPassword (encrypted) is now read as code, the one that fills sMsCode is detail, and the one that fills token is message, in M341; M352 reads code and message the same way. Those names don't obviously match what they feed. I will check the TxnStatusInfo definition and its producers before settling on this, because a swap here would send the wrong value without any error.

The guards stay as they are. Each value read from a model field is set only when TextUtils.isEmpty or StringUtil.isNotEmpty says it has content. The null checks on payOrderInfo, paymentType, installmentRepayment, payRequest, txnStatusInfo and payOrderDetail's parts are kept. orderAmount still goes through AmountFormatter.toPercent, stripAmountSeparators and RsaCipher.encryptWithAesKey. In M143, when the location is null, province and city are still set to empty strings. Nothing new happens for missing data.

This only compiles if the model classes really have these names and LocationHelper's location object has getProvince, getCity and getDistrict. So I need to check PaymentType, InstallmentRepayment, TxnStatusInfo, PayOrderInfo and LocationHelper, and update any other readers of the old letter fields or of callback. PayRequest now writes paymentType as Serializable instead of Parcelable, so PaymentType has to implement Serializable. It is also worth confirming that whatever consumes the SignedRequest code uses it for routing or signing.

Tests should build each request and check that its code matches the method, for example that initM250 yields "M250". With a filled PayOrderInfo, PaymentType and PayRequest, each named field should land on the matching builder property. Empty values should leave the property unset. M143 with a null location should send empty province and city. For M341 and M352, a TxnStatusInfo with distinct code, detail and message values would pin which one becomes payPassword, sMsCode and token.